The card screen sets window brightness and QR pixel colours with bare numbers: -1F, 1.0F, 0xFF000000 and 0xFFFFFFFF. A reader has to know the Android conventions, or lean on comments, to tell what they mean. The screen should say what it means through the framework's named values, with behaviour unchanged: full brightness while the code shows, the system level restored on expiry, and black-on-white modules. This matches the same cleanup happening across the app.

In CardMainActivity, loadCardInfo sets layout.screenBrightness to 1.0F so the code is readable. The timer's onFinish resets i to 90 and sets screenBrightness to -1F, which hands control back to the system. The QR loop fills the bitmap with 0xFF000000 for set modules and 0xFFFFFFFF otherwise. All of this works. The only problem is that the meaning depends on comments and on knowing the Android conventions. WindowManager.LayoutParams already names these values as BRIGHTNESS_OVERRIDE_NONE (-1) and BRIGHTNESS_OVERRIDE_FULL (1.0), and android.graphics.Color has BLACK and WHITE with the same ARGB ints. Swapping them in keeps behaviour byte-for-byte the same. I'm choosing the framework names over local constants because the other files in this sweep already use the platform names, such as FLAG_FULLSCREEN and Color.TRANSPARENT.

The onFinish comment can drop the "-1" wording, since the constant says it. The file probably needs a Color import, and I still need to check whether WindowManager is already imported. A test would pin down the window's brightness: 1.0 after the card loads and -1 after the timer ends. It would also confirm that pixels of a generated code are exactly opaque black or opaque white.